The version update checks have no test for the case where the server reports a newer version and the force flag is off. That path should count as an optional update, and a test should hold it so a change to the check logic cannot quietly turn it into a forced update or no update.

The test class already builds a service through ModuleUtil.getInstance().getVersionUpdateService(context) and reads the outcome from an Answer. It also has a helper, local, that builds a VersionInfo for a given local version, and a case for a version missing on the server. Nothing pins down the plain optional path. In that path the local version is 5.3.3, the server reports 5.4.0 through setServerVersion, and checkversion gets false for both leading flags on the SR_PLATFORM_TYPE_ANDROID_4K platform.

I am adding a test rather than touching the service, because what is missing is coverage, not behaviour. The test should assert that answer.value() equals 1, which I take to be the optional-update code. I should check that against the service's result constants and against what the other tests assert. I also need to confirm which of the two boolean arguments is the force flag, so that passing false for both really tests "not forced". No other file needs to change.